When the video screen is recreated, for example after the phone is turned, it ends up with two video players in the fullscreen container instead of one. The reference the activity keeps to its player may also point at a fragment that is never attached. After a configuration change the screen should have exactly one video player, and it should be the one the activity uses. A regression test in the picture/video item screen tests should pin this down.

In onCreate, VideoVipActivity always builds a new VipVideoFragment and commits a transaction adding it to R.id.fullscreenContainer. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. onCreate then adds a fresh one on top, so the container holds two VipVideoFragments. mVideoFragment points at the new one, and the restored one keeps running unseen. The sibling fragments (recommendations, details, edit) are already looked up with findFragmentById, so the video fragment is the odd one out.

The fix I want is to add the fragment only when savedInstanceState is null. Otherwise mVideoFragment should be taken from findFragmentById(R.id.fullscreenContainer), cast to VipVideoFragment. Another option is to remove the restored fragment and add the new one again, but that throws away the player's restored state and repeats work. Reusing the restored instance matches how the other fragments are found. One edge case: the unconditional new VipVideoFragment() before the branch is still created and then overwritten on recreation. It is cheap and unused, so I can leave it. Code that uses mVideoFragment.mController should keep working once the reference points at the restored instance.

In the existing video test, after the touch checks, I'll build a VideoVipActivity from the same intent with Robolectric, call setup(), then recreate(). The test then counts the fragments in getSupportFragmentManager().getFragments() that are instances of VipVideoFragment and asserts there is exactly one. It also asserts that turned.get().mVideoFragment.isAdded(), which catches the case where the activity holds a fragment that was never attached.